The store-home test checks the category page's back arrow with its own tap plus an isFinishing assertion. It does not check that the arrow sits below the status-bar strip, nor that the store screen comes back afterwards. It should use the same back-arrow check the other screen tests share.

Right now the end of the StoreHomeActivityTest flow taps diapers' ivBack and asserts only that the category screen is finishing. That misses two things. First, it never confirms the store screen is returned to. Second, it can't catch an arrow that lies under the status bar. AccountTest.back already covers both. It checks that the arrow lies at or below viewTop when viewTop is shown and at least the status bar's height. It then taps, awaits isFinishing, and calls StartApp.returnTo on the screen below. I'm extending it with that viewTop check and moving other tests onto it, so this test should use it too, with store as the screen below.

I prefer calling the shared helper over copying the geometry check into each test. That keeps one definition of "the back arrow works", and I only need to import AccountTest. The remaining edge case is a screen without viewTop, or where viewTop is hidden or shorter than the bar. The helper just skips the position check there and still taps and waits. Whether the category page has viewTop probably needs a look.